In ScreenLambda2, the two TextButton calls for the admin gate cast their content lambdas with the fully qualified name kotlin.jvm.functions.Function3. Function0 and Function2 are used by their short names, so these casts read noisier and are inconsistent with the rest of the file. The call sites should match that style, with no change in behavior.

Both admin gate branches pass a content singleton from ComposableSingletons into ButtonKt.TextButton. The first passes adminGateFirstButtonContent with the composer `it`, and the second passes adminGateSecondButtonContent with `$composer`. Each casts the singleton with the fully qualified kotlin.jvm.functions.Function3. The file already imports Function0 and Function2 from the same package, so I'll add an import for Function3 next to them and shorten both casts to the simple name. I'd rather do this than leave the qualified form, because the inline comment about 805306368 and the 510 mask is already dense, and the long package path makes those calls harder to scan.

Before adding the import, I still need to check that nothing else in the file declares or imports a different type called Function3, because that would make the simple name ambiguous or point it at the wrong class. Apart from that clash, the change compiles to exactly the same bytecode, and the arguments, the 805306368 flag and the 510 mask all stay the same. No other call sites need to change. No new behavior needs a test. Running the existing screen tests, or just building, is enough to show that both buttons still render their content and respond to clicks.